This fragment's pull-to-refresh and load-more wiring is written against single-letter types and methods on the refresh layout (`j`, `d`, `b_2`, `a()`, `b(1000)`). It is unclear what each one is, and it is hard to see which callback is the refresh and which is the load-more. I want the fragment to use the refresh library's documented, readable listener and finish calls. Behaviour should stay the same: a refresh finishes about a second after it starts, and load-more finishes with a 1000 ms delay.

Today `initListeners` passes two anonymous objects to overloaded `refreshLayout.a(...)` calls. One implements `d` with a method `b(j)`. It posts a Runnable on `getLayout()` that calls `a()` after 1000 ms, so this is the refresh path. The other implements `b_2` with `a(j)` and calls `b(1000)`, so this is load-more. I plan to map these to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, and to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(1000)`. The imports move to the `api` and `listener` packages. I keep the existing structure, the posted Runnable and the 1000 ms values rather than changing behaviour in the same step.

The refresh parameter can stay `final`, though the inner Runnable that captures it only needs it to be effectively final. It still shadows the `refreshLayout` field, as before. The comment above the post still names `a()`, so it could use updating. The trailing `refreshLayout.b()` after the listeners stays as it is; what it maps to still needs a look. The same pattern appears in several other fragments, and they need the identical treatment so everything compiles against one API. A check should confirm that a pull ends its refresh after roughly a second and that load-more completes.